The Android source lookup is inconsistent. When the app starts without a data URI it returns an empty string. When the URI lacks a utm_source it returns null, and that null then reaches callers and native code. Both cases should give an empty string.

Right now getAndroidSource reads the launch intent's data. If there is no URI it returns "". Otherwise it returns data.getQueryParameter(CAMPAIGN_SOURCE_PARAM) as is, and that call gives null when the parameter is absent. The Javadoc even records this split. Any caller, probably including the native side, then has to handle two different "no source" values, and a null crossing into native code is a likely crash or a bad string conversion.

The smallest fix is to keep the query result in a local and map null to "" before returning, so the contract becomes "always a non-null string". I'll also update the Javadoc to match. A test should launch the activity with a URI that carries utm_source and check that the value comes back. It should also launch with a URI that has no such parameter and with no intent data, and expect "" in both cases.